In the elderly-care project form, three radio groups (living situation, source of livelihood, care arrangement) each have an "other" option that reveals a free-text field. If a user types into that field and then picks a different option, the hidden field keeps the typed text. That stale text can end up saved or shown later. Switching away from "other" should discard what was typed.

Each of the three OnCheckedChangeListener callbacks starts by hiding the "other" line and its EditText (taskProjectOldLifeLiveOtherTetId, taskProjectOldLifeSourceOtherTetId, taskProjectOldLifeCareOtherTetId). It then sets the current-selection field (mLifeLiveCurSelect, mLifeSourceCurSelect, mLifeCareCurSelect) from checkedId, and shows the row again only for the "other" option. Hiding a view does not clear its contents. So text typed under "other" survives a switch to another option. It is probably read back whenever the form is collected, and it reappears if the user returns to "other".

The simplest fix is to clear each EditText at the same point where it is hidden, at the top of each listener. That way every selection change starts from an empty field, including re-selecting "other". I could instead clear the text only in the non-other branches, or skip the text wherever the form is collected when the selection isn't "other". Clearing in one place next to the existing hide call keeps the reset behaviour in a single spot per group and needs no branch logic. One thing still needs a check: whether saved data restores these fields by setting text and then checking a radio button. If so, the listener would wipe the restored text, and the restore order may need to be checked first. A test should type into each "other" field, switch to another option, and assert the field is empty. It should also confirm that switching back to "other" shows an empty, visible field.